In the SeatSpacerBindingModel_ epoxy model, listeners passed to onUnbind(...) and onVisibilityChanged(...) do nothing. Both setters accept the listener and return the model, but the listener is never called when the model is unbound or when its visibility changes. Callers that rely on these hooks, for example to release resources on unbind or to track impressions, silently get nothing. These listeners should fire like the bound listener does. A reset model should start without them, and the hashCode comment should describe the intended behaviour correctly.

Today onUnbind(...) and onVisibilityChanged(...) on this model only call onMutation() and return this. The listener argument is dropped. The unbind(holder) override only calls super.unbind(object). The onVisibilityChanged(float, float, int, int, holder) override has an empty body. The model has fields named onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, but nothing ever assigns them, so the hooks are dead. By contrast, the bound listener and the visibility-state listener are kept and also feed into hashCode.

To fix it, each setter stores its listener in the matching field after onMutation(). The callbacks then use those fields. unbind calls super.unbind first and then invokes onModelUnbound(this, object) if the field is set. onVisibilityChanged forwards this and the holder, then its four measurements, to the listener's onVisibilityChanged in that order. Both calls are null-guarded, so models without listeners behave exactly as before. reset() already clears the bound and visibility-state listeners and spacerHeight, and it has to clear the two new fields as well. Otherwise a reused model would keep stale callbacks.

I could add these listeners to equals and hashCode, but I won't. The hashCode already accounts for them by multiplying by 31 without adding a term. Leaving them out matches equals, so models that differ only by these callbacks still diff as equal and don't cause needless rebinds. The existing comment says these listeners are "never stored," which will be wrong once they are stored. I'll reword it to say they are deliberately left out, as in equals. The hashCode arithmetic itself stays the same.

Tests should check three things. First, an unbound listener set through onUnbind fires once with the model and holder after unbind. Second, a visibility listener receives the exact percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth values. Third, after reset() neither listener fires. A further check is that hashCode and equals don't change when only these listeners differ.